The shape converter still calls the static path/point helpers through the old base element class. That class is being replaced across the code base by the shape component type. Serializing and deserializing a shape's point list has to keep compiling and working, so the format written and the format read back stay the same.

Right now AbstractShapeConverter uses BaseElement.shapeToPath when it writes the "shape2d" node. Per its own comment, that is the point-list form parsePoints reads back. On the read side it wraps BaseElement.pathToShape(crds) in a PolylineShape. The rest of the project is moving from BaseElement to ShapeComponent: handles and edit policies now take or return ShapeComponent, and group nodes extend it. So these two static calls have to follow, or the converter breaks once the old class goes away.

I'll just point both calls at ShapeComponent and leave the formatPoints/parsePoints framing and the ConversionException wrapping as they are. I'm assuming the helpers move over with the same signatures and behaviour, and I still need to confirm that. A test should round-trip a shape through the osa branch and check that the parsed PolylineShape matches the original points, so the write and read helpers stay in sync.